Image-loading options across the bus and scenery screens are built with a project-local wrapper instead of the Universal Image Loader API the app actually displays images with. The shared avatar preset and every per-screen option set should be plain library options, and avatars should also be kept in memory between loads.

Today ApiConstants builds DEFAULT_AVATAR with ImageOptionsBuilder.builder(). That call sets the AVATAR_STYLE displayer and uses utils_default_avatar as both the loading image and the failure image. The adapters and activities build their own option sets the same way. Some also import unnamed.ImageLoader next to the wrapper. I want every screen to pass Universal Image Loader options directly, so the constant has to become a DisplayImageOptions. I build it with new DisplayImageOptions.Builder(), mapping loadingImage to showImageOnLoading and failImage to showImageOnFail. I keep the same displayer and the same drawable, and I add cacheInMemory(true) so the result matches the other option sets.

Changing the constant's type breaks every caller that still expects the wrapper type. Anyone reading DEFAULT_AVATAR probably needs checking and an import of the library's ImageLoader. The screens I'm converting alongside this (the line, car and rating adapters, the reservation and scenery activities) get the same mapping. The scenery gallery's options set only a loading image, so I must not add a fail image there. A check should confirm that avatars still show the default drawable while loading and when a load fails.